The test class for the talk room has its helper methods scattered among the test cases. Two separate `execute` overloads (one taking key/value varargs, one taking a prepared parameter map) each repeat the same remove-event, run-action, await logic. The `room` helper also sits between two unrelated tests. This makes the helpers hard to find, and the duplicated logic could drift apart. The helpers should be grouped together near the top of the class with no repeated bodies. Test behaviour should stay exactly the same.

Right now `execute(int, Object...)` clears the pending event for the action, asserts that `Talk.execute(action, params(keysAndValues))` returns something greater than zero, and then awaits the event. Further down, after the invite-respond test, a second `execute(int, Map<String, Object>)` does the same three steps, only with a ready-made map. The `room(String)` factory sits after the leave test, far from `talkRoomID` and `talkUser`, which it belongs beside. Nothing is broken. The problem is that a fix to how actions are run or awaited would have to be made in two places.

I'll have the varargs overload delegate to the map overload, so the clearing, the assertion and the await live in one method. I'll move that map overload up next to the varargs one. I'll also move `room` directly after `talkRoomID`, which it calls. I'm not merging the two into a single varargs-only form, because some tests probably build a parameter map themselves and pass it in, so the map overload has to stay. Overload resolution needs a check: a call with a single `Map` argument picks the map overload because fixed-arity methods are tried before varargs ones, and calls with key/value pairs keep going through `params`. A test that passes exactly one value as varargs is still a plain `Object` and not a `Map`, so it is not captured by mistake.

No test logic changes and no other file is involved, since both helpers are private. To confirm the move is safe, the existing tests, including the leave, invite-respond and message tests that use these helpers, should pass unchanged.